When I switch the ticket date to the previous or next day, the list of bus lines can show stale or duplicated entries. The list for the new date should show only that day's lines, because the reload adds its results onto whatever the list already holds.

In the previous-day and next-day handlers, before calling getTicketBookLine with the new date, the code clears ticketBookList only if adapter.isEmpty() is false. As the comment there notes, the response appends to ticketBookList. Whether the list gets cleared therefore depends on the adapter's view of the data, not on the list itself. If the adapter reports empty while ticketBookList still holds rows, for example because notifyDataSetChanged has not run yet or the adapter wraps different data, the old rows survive and the new day's rows are appended after them.

The fix is to test ticketBookList.isEmpty() directly, since that is the collection being cleared. The simpler option of always calling clear() would also work. Checking the list keeps the existing shape and removes the dependency on adapter state. I need to apply this in all three branches: the two previous-day paths and the next-day path. A test should load one date, switch the date, and check that the list holds only the new date's results.